Several dialog views show messages and dialogs with no agent name. The messages endpoint of an open dialog leaves an agent's message without a talk name. Dialog search results leave the serving agent's name empty. The customer's earlier-history message list leaves out the agent's display name. Anyone reviewing a conversation should see who answered, with the agent's nickname and code on messages and the agent's name on search hits. The tests should fix these names in place so the fields do not go blank again.

Today the dialog controller tests check that an open dialog's messages can be fetched and that a closed dialog is found by search and by customer history. They check ids and totals. They never check which agent a message or dialog belongs to. The search test builds its dialog with the raw dialog helper, passing 0 as the third and fifth arguments. So the dialog probably never has a served agent, and a name check there would have nothing to look up. I switch it to openDialog, as the other open-dialog tests do. That way the dialog is probably attached to agent 1 before it is closed, and the search hit's "name" can be expected to read "客服甲".

For messages, I want a test that inserts a KEFU_NORMAL message straight into the messageLog collection with msgFrom 2 and kefuId 1. It then expects "talkName" to be "小甲 E1". The value is probably the agent's nickname followed by their code. Inserting into Mongo directly avoids going through the send path. It also pins the lookup to the stored kefuId and not to whoever is in the session. The same idea applies to the chat history test, which should expect "kefuName" "小甲" on the agent-sent record.

There are a few things I still need to check. The fixture data for agent 1 must carry those exact nickname, name and code values. The services behind these endpoints must actually resolve kefuId into names; if they don't, they need to change too. The history test also needs its time bound taken from the inserted message's own timestamp, so the agent message is not dropped by a clock race.